The player statistics screen test drives the UI by reaching into view IDs: it selects tabs by index, calls performClick on specific buttons and checkboxes, and scans a RecyclerView for filter choices. None of this proves a user could see or reach those controls. The test should instead act the way a person does, by touching what is visibly labelled ("Matches", "Career", "Filters", "Apply", "Following", "Share", season and filter names). It should also run on a screen size where all of those controls are actually visible. That way the test catches controls that become hidden, unlabelled or unreachable.

Right now PlayerStatisticsActivityTest works against view IDs. It switches tabs by getting the TabLayout with R.id.tabs_player_stats and selecting tab 1 or 2. It opens career filters by calling performClick on R.id.btn_player_career_filter and on the season, club and format layout IDs. It picks sheet entries by walking the children of R.id.rv_team_items and clicking the one whose texts equal the choice. It follows the player and shares through direct performClick on check_player_following_fav and iv_share_player. Each of those calls succeeds even if the control is off-screen, has no label, or sits under something else. So the test says little about whether the screen is usable.

JobTestSupport already offers tap, which I am importing. It takes a root view and a visible word, so every interaction can go through it. The tab helper takes a name and taps it in the window's decor view. The career pick helper takes the word the opener shows, such as "All Seasons", "All Clubs" or "All Formats", instead of an ID. The sheet pick taps the choice inside the sheet fragment's view, so the RecyclerView lookup goes away. The TabLayout import is no longer needed. I am keeping the explicit main-looper idle after each tab tap and sheet pick, because the assertions depend on fragments and sheets having settled.

One case needs care. The Matches tab shows the season text twice, once as a label and once as the picker. Tapping "2026/27" anywhere in the decor view could hit the wrong one, so I scope that tap to the filterSeasonLayout view from the binding and leave a comment explaining why. For the career filters I scope taps to the career fragment's view. "Filters" and "Apply" sit there, and scoping avoids clashes with the other tabs that may still be attached. Follow and Share are tapped by their visible words "Following" and "Share". That probably means the checkbox's and the share icon's text or content description. I should check those labels really exist on the layout, because tap can only find what the user can read.

A bigger screen matters here. On a tap-based path, a control that lies below the fold on w411dp-h891dp would fail as not visible, which is the point of the change, but the screen needs room for the whole filter panel and lists. I am moving the configuration to w400dp-h1100dp. It keeps a phone-like width but is tall enough that the career filters and the Apply button are on screen without scrolling. If tap refuses partly clipped views, this height should cover it. That still needs a look once the test runs.

Assertions that read state stay as they are. These include the follow CheckBox's isChecked, the notification count TextView, and the bound RecyclerView rows. They observe results rather than drive the UI, so reading them by ID does not weaken what the test proves. The sign-in sheet's dismiss button and dialog buttons also stay on their current helpers. No production code changes with this, so if a word is missing or hidden the test should fail, and the fix would belong in the layout.

What the test should pin down is unchanged: the summary values, match rows before and after switching season, the career totals narrowing to "1 Matches" and then "0 Matches", the filter count of "2", and the follow, unfollow, cancel and share flows. The difference is that each step is now reached through a visible, labelled control.